Goods that have a discount price but no regular price (regular price "0") show the wrong price on the convenience store's home page, and also in goods lists and on the goods detail page. Shoppers should see the discount price, split into yuan and cents as other prices are.

The convenience store home lists its goods with a price split into a whole part and a two-digit decimal part. My guess is that it builds that price from the regular price field and does not fall back to dprice when the regular price is "0". So a goods priced only through a discount shows a zero or empty price. The same rule seems to fail in the goods lists and on the detail page. I'd rather fix how the shown price is chosen once, and have every place use it, than patch the store home alone. The detail page also needs a look: a guest adding such a goods to the cart should still be sent to log in, not get stuck on the zero price.

For this test I put the case into the stub data. The goods at index 8, 矿泉水, gets a dprice of "6.50" and a price of "0". The test then asserts that the retail home shows "6" and ".50" next to the existing name and category checks. A string "0" is the edge case to pin down, since it has to count as "no regular price" and not as a real price of zero. The companion list and detail tests check the same idea with "69"/".00" and "39"/".90".